The file downloader mishandles two cases. When it is given a content:// address, it checks for a file at that literal path, and such a path never exists on disk. So shared content never gets saved locally, and the caller never receives a file it can use. When a server sends a response with no known length and the connection then drops partway through, the failure is not shown in the download details. The caller is left with a report that does not say the download failed. Content addresses should be copied into the save directory under a free name and reported with a 200 code, and broken transfers should be reported as failures. Tests should cover both cases.

Today, when FileDownloader sees a content URL, it wraps the string in a File and calls exists(). A content URI is not a filesystem path, so that check fails and nothing is saved. What I want is to open the URI through the activity's ContentResolver with Uri.parse(url). If a stream comes back, I keep the existing logic that picks a free name by inserting "(n)" before the extension, then copy the stream into that file. The name still comes from new File(url).getName(), which gives the last path segment. CommonUtils.copy already does the buffered copy, so I'll make it public rather than write it a second time. Afterwards both streams must be closed.

The HTTP path has two related gaps. The first is in the progress calculation, total*100/totalSize. With chunked or unknown-length responses the size is probably zero or negative, so I'll only publish progress when totalSize > 0. The second is that a read failure inside the loop sets the response string but leaves downloadDetails unchanged. I'll set responsecode to -1 and a response message starting "Error while downloading." so callers can see the failure. I'll also close the input stream and disconnect the connection after the loop. Separately, the offline branch returns its message without recording it, so I'll store it in the details as well.

For tests, I'll register an input stream for a content URI on the shadow ContentResolver. The test should check that the report's file is named pic.png, holds exactly the image bytes, and has code 200. I'll add a /cut.png handler that sends a zero length (chunked), writes 100 bytes, then throws. The test should check that this is reported with code -1, which shifts the index for the later offline check.